The export tests each repeat the same hand-written wait: poll for up to 5000 ms until a dialog control exists and sits in a scene, with a cast to its JavaFX type. This copy-paste is noisy and fragile. Each test should instead state, in one short shared step, that the control is shown.

Today the CSV export test waits for the locator dialog with an inline Fx.waitUntil. The lambda checks that e._chk_loc.getObject() is not null and that, cast to CheckBox, it has a scene, with a 5000 ms limit. Only this wait needs the CheckBox import. The ADIF, eQSL and GMA export tests do the same thing with RadioButton casts. Each copy carries its own cast, null check and timeout.

I am moving that wait into ExportRun as a shown step that takes a supplier of the control object, so every export test calls it the same way. The helper can probably check for a scene on a generic Node, so callers need no cast and the CheckBox import can go. In the other export tests the RadioButton imports stay, because those tests still cast to call setSelected. The helper must keep the 5000 ms limit and the non-null check, so a slow dialog still fails cleanly. The CSV test itself should keep passing: the dialog appears, both boxes get ticked, Start is pressed and the header plus QSO lines are written.